The main menu has no way to get into the collage editor's home screen or the backgrounds gallery, so users cannot reach those features from the new menu. Add entry points for both. The editors opened from there must still get correct screen dimensions even when the user never passes through the old home screen first.

HomeActivity2 inflates main_menu, sets AppState.appUrl from the apps_feed_url string, wires up the app grid and loads an interstitial. Its menu offers creations but nothing that opens HomeActivity or BackgroundGridActivity. I plan to add two click handlers taking a View, in the same style as openCreations, so the layout can reference them through onClick. Each one just starts the matching activity. The layout buttons need to go into main_menu, and those are probably in another file.

The catch is that the editors reached from those screens read HomeActivity.screenWidth and screenHeight, and HomeActivity is what fills them in. BackgroundGridActivity may lead to an editor without HomeActivity ever running, which would leave zeros. So onCreate should also measure the default display with getSize into a Point and write both static fields. I'm choosing that over moving the fields to AppState because it doesn't touch existing readers. A test should open backgrounds straight from the menu and check that the editor sees nonzero dimensions.